Long-pressing a row in an app list should only bring up that row's actions dialog. The tests do not check this today. They call the list's long-click listener directly, so they never go through a real press-and-hold and never see whether letting go also counts as a tap. If the release is treated as a tap, the row's normal tap action starts on top of the dialog. The tests should reproduce a real hold and release, and confirm that the dialog appears and nothing else opens.

The `longPress` helper in this test class calls `list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0)` and then returns the latest alert dialog. That confirms the listener builds a dialog. It skips everything the framework does around a real long press: the pending long-press callback, the decision on release whether a click also fires, and the listener's return value, which controls that decision. So a long press that also starts the row's tap action would pass.

I'll have the helper drive the ListView the way a finger does. It idles the main looper so the rows are laid out, takes the first child and aims at the middle of it vertically, and dispatches ACTION_DOWN. Then it advances the looper by twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback runs, dispatches ACTION_UP at the same point, and idles again. I prefer this to calling `performItemClick` or the click listener myself, because the goal is to let AbsListView decide whether a click follows. Using a timeout multiple rather than a fixed number of milliseconds keeps the test valid if the platform timeout changes. Touching the first row keeps position 0, which the callers already expect.

Right after the release, `assertNull(nextStarted())` pins that no activity was launched. It then returns the shadow of the latest dialog as before, so callers keep working. If the app's long-click handler currently lets the click through, it probably needs to report the event as consumed. I still need to check that in the activity code. A comment on the helper will say what it simulates.